Simplifying a tree never merges two matching region groups, even when nothing else lies within their combined bounds. The conflict check always reports a conflict because the two groups being merged count toward it. `expandProducts` also reports only whether the last pair it tried merged, so an earlier merge followed by a failed one looks like no progress. Searching upward for the first group also does not stop after it climbs to the parent.

Matching groups should merge when nothing else is in the way, and callers should learn whether any merge happened.

`conflictFree` selects the conflict group's elements within the group's bounds. It then adds `left` and `right` to that selection and returns `!sel.isEmpty()`. Because the operands are always added, the result is always true. `mergeMatchingGroups` refuses the merge whenever this returns true, so region-group pairs never merge. The intent is to ask whether anything other than the two operands sits inside the bounds. I'll put the operands into their own `ItemCollection` and remove them from the selection with `excludeAll` instead of adding them. If `selectWithinAll` doesn't return the operands in the first place, the exclusion probably does nothing, which is fine. The doc comment and inline comment need to describe the new meaning. The name `conflictFree` reads backwards relative to what it returns. Renaming it would touch callers, so I'm leaving the name alone.

In `expandProducts`, each `mergeMatchingGroups` or `mergePair` call overwrites `success`. A caller relying on it to decide whether to loop again can stop early. Or-ing the results together keeps `success` true once any pair has merged, and the `@return` doc should say so. I can't tell from here whether a merge changes `parent`'s children mid-iteration. That deserves a look, but it isn't new.

In `findFirstGroup`, the loop recurses into `item.getParent()` and then keeps iterating. It probably repeats the work or overwrites `foundItem`. Breaking right after the recursive call returns the parent's answer.

Tests should cover four cases. Two matching region groups with nothing else in their bounds should merge. Adding a third element inside the bounds should block the merge. `expandProducts` should return true when an earlier pair merges and a later one doesn't. The upward search should return the parent's result.